The order-sign contract uses misleading names. The view's success callback is called submitPlanSuccess even though it reports a signed order, and submitSign's first parameter is called batchId although callers pass an order id. I want the names to match what they mean, so readers and implementers stop confusing plans, batches and orders.

OrderSignPresenter.View declares submitPlanSuccess(), and OrderSignPresenterImpl calls it from onSuccess after the sign request. Only the fact of success reaches the view, not the response body. The name looks copied from a plan-submission screen. Likewise, Presenter.submitSign takes a first int parameter named batchId, yet this is the order-sign flow, and the value is probably the order id. I rename the callback to submitSignSuccess and the parameter to orderId. Renaming the parameter in the interface changes nothing for callers, but the implementation's parameter name still needs a look so it reads the same.

Renaming the view method breaks every implementer. OrderSignChickenActivity and OrderSignFeedMedicinalActivity both override it and must switch to submitSignSuccess, and the presenter's call site must follow. Their bodies stay as they are: the "签收成功" toast, then the event setup. Behaviour does not change, so compiling all implementers is the real check. A test could confirm that a successful submit still triggers the view callback once.